The home-page Tangram holders still call the old resource helper `com.netease.yanxuan.common.util.ResourceUtils` for dimensions, strings and colors. They also call `RouterUtil.openUrl` from the hearttouch router to open scheme URLs. The project is moving to the shared `app.util3.ResourceUtil` helper and the router's `Router.open` entry point. Until every holder is switched, both APIs stay in use and the old ones cannot be retired. The new-goods recommendation holder should move to the new helpers. Sizes, price text, and click navigation, which uses the scheme URL or falls back to goods detail, should behave exactly as before.

Today `TangramNewGoodsRecHolder` resolves two sizes in static fields through `ResourceUtils.getDimensionPixelSize`: `TOPIC_HEIGHT` and `IMG_SIZE`, the second used for image loading. When binding, it builds the price label with `ResourceUtils.getString(R.string.gda_commodity_price_format, actual)`. On click, a non-empty `schemeUrl` is opened with `RouterUtil.openUrl(getContext(), ...)`; otherwise it falls back to `GoodsDetailActivity.start` with the item id. Nothing here is broken. The need is consistency: sibling holders such as `TangramHomeNewUserGoodsListHolder`, `TangramHomeNewNurtureHolder` and `TangramHomePopularGoodsHolder` are moving to `app.util3.ResourceUtil` and `Router.open` in the same sweep. This file should match them so the old entry points can eventually go away.

I am making a direct one-for-one substitution. The call sites keep the same argument shapes: a dimension id, a string id with format args, and a context plus URL. I am not adding a local wrapper or keeping a compatibility alias. That would only postpone removing the old classes, and the other holders are being converted directly. The `schemeUrl`-or-detail branch, `PriceFormatUtils`, and `ImageLoader` usage stay as they are.

The static initializers deserve a thought. They run at class load, so `ResourceUtil` probably needs to be ready, with an application context available, no later than `ResourceUtils` was. I should confirm this rather than assume it. I also still need to check that `ResourceUtil.getString` handles varargs formatting the same way. Likewise, `Router.open` should treat URLs the same as `RouterUtil.openUrl`, including ones the router cannot match. The empty-URL case is already guarded by `TextUtils.isEmpty`, so only non-empty URLs reach the router. The imports change in step, and the remaining untouched files in this sweep need the same edits so nothing still refers to the old classes.

A test should pin down several things: that `TOPIC_HEIGHT` and `IMG_SIZE` equal the configured dimension pixel sizes, and that the price text uses the `gda_commodity_price_format` string. It should also confirm that a click with a non-empty `schemeUrl` routes through `Router.open` with that URL, while an empty one starts the goods detail page with the item id.